The account tests label each scenario with an internal job number: the class comment says "J1-J10", every section divider carries a code such as "J5 reset password", and comments inside the register/login test read "J4:" and "J3:". One divider also cites "(issue 8)". These codes point to a numbering scheme that someone reading the test file has no way to look up, so they add noise and will drift as the scenarios change. The test file should describe each scenario only by what it does, using plain-language labels, with no job numbers or issue references.

The test class for the account flows runs each job from its start screen against the stub server. Its Javadoc describes these as "the account jobs (J1-J10)". Each section is marked with a dashed comment banner that begins with a job code: J1 launch, J2 main screen, J4 + J3 (issue 8), J5 reset password, J6 change the bound phone, J7 WeChat login, J8 the agreement checkbox, J9 change password, J10 log out. Inside registerWithSmsCodeThenLogInWithPhoneAndPassword, the two halves of the test are introduced with "J4:" and "J3:".

These codes are a problem because nothing in the test defines them. A reader has to know an outside list to understand "J4 + J3". The "(issue 8)" note points to history that is meaningless to someone reading the test. The test method names already describe the behavior well, for example changeBoundPhoneFromSettings and logOutFromSettingsClearsTheUserAndShowsTheEntryScreen. So the numbers add no information and will go stale if scenarios are added, merged or reordered.

I considered keeping the numbers and writing down their meaning somewhere. I decided against it because that keeps two naming systems alive for one set of tests. Instead I will drop the codes and keep each banner's descriptive words. Where a banner had only codes, I will write a plain phrase.

The combined register-and-login section is the only banner that needs new wording. It becomes "register, then log in", which matches the order the test runs in: it registers from the entry screen, clears userPrefs, rebuilds LoginOrRegisterActivity, and then logs in. The inline comments change to "Register from the entry screen." and "Log out, then log in from the entry screen." They still mark the same two phases, capitalized now that no prefix comes before them. The class Javadoc becomes "The account jobs, each run from its start screen against the stub server."

This is comments only. No test bodies, assertions, method names or the PHONE constant change, so test behavior is unaffected. I still need to check whether other account-related tests, docs or source files use the same J-numbers. Other parts of the project are probably being cleaned in the same way, and a leftover "J7" elsewhere would point to a label that no longer exists. Searching the project for the J-codes and "issue 8" should confirm nothing else depends on them.

No new test is needed because nothing observable changes. The existing suite should compile and pass unchanged. That confirms the edit touched only comments and did not accidentally alter code near the banners.